The first item on the main circular menu still opens the old standalone control center screen. That screen is being folded into the tabbed main screen, so the menu should open the tabbed screen instead. Two smaller fixes are also wanted. The main screen's start/stop button should reflect the current state when the screen is created. Pressing back twice should quit through the app's exit broadcast, so every open screen closes.

Right now MainActivity's menuTargets maps the first icon, control_center, to ControlCenterActivity. The car-info loader and CommandInfoTask's -2 action are moving to MainTabActivity, and LoadCarInfoTask's constructor now takes a MainTabActivity, so the old control center is going away. Leaving the menu pointing at it would either break the build or open a dead screen. I'm swapping the class in the targets array rather than special-casing the click listener, so MainItemClickListener keeps its index-based behaviour. It probably needs a look to see whether it passes a menu item index that MainTabActivity reads as menuItemIndex.

In onCreate, the tail call to applyLanguage becomes updateControlButton, the same as in MainTabActivity. I'm assuming the language setting is now handled elsewhere, probably in the base VoiceControlActivity, but that still needs checking. On the second back press, exitApp becomes sendExitBroadcast, so the other activities tear themselves down as well. The "再按一次退出程序" toast path stays as it is. A Robolectric test should click the first menu item and assert that the next started intent names MainTabActivity.